The connection form screen reaches its action bar through a cryptic `d()` call. The same pattern appears in other activities too. Readers can't tell it means the support action bar. The calls should use the readable, standard accessor names, with the screen's behaviour unchanged: back arrow, "New Connection" or "Edit Connection" title.

In `ConnectionFormActivity`'s setup, after `ButterKnife.bind(this)`, the code calls `d().a(true)` to enable the up button. Later it calls `d().a("Edit Connection")` or `d().a("New Connection")` depending on `isEditing`. Nothing in the name `d()` says that it returns the support action bar, so I'm switching these three calls to `getSupportActionBar()`. The object and the arguments stay exactly as they are. I'm leaving the `a(...)` method names alone; what they stand for is unclear, and changing them is a separate matter.

The same cleanup covers `ConnectionContentActivity`, which uses `d()` for its title and `k()` in place of `getSupportFragmentManager()`. Any other opaque accessors in the remaining activities still need a look. `getSupportActionBar()` can return null if no action bar is set. That was already true of `d()`, so it isn't a new risk. A check worth keeping is that the form still shows the correct title in both edit and new modes, along with the up arrow.